The sticker display repeats the same three end-of-turn steps in three places: when an animation finishes its rounds, when a static picture loads, and when loading fails. This duplication risks the paths drifting apart and the sticker queue stalling. The three paths should share one end-of-turn routine, with behaviour unchanged.

Today each of the three places in the controller listener does the same thing inline. One is the animation listener after `frameRound` reaches 1 or more, one is the static-picture branch, and one is `onFailure`. Each hides `stickerPlayer`, clears `isPlayingAnimation`, and calls `startPopWorker()`. The copies are identical except for a stray semicolon in the animation branch. If someone later changes how a turn ends, for example by adding a reset, one copy could be missed. Then a sticker could leave `isPlayingAnimation` true and block the queue.

I'll pull the three steps into one private method named `endStickerTurn` and call it from all three spots. In the animation path, `drawable.stop()` and the `frameRound = 0` reset stay in place before the call, because they belong only to that path. The order inside the helper stays the same: hide, clear the flag, then start the pop worker, so the next sticker begins with a clean state. Nothing outside this view needs to change. A test should check that after an animated sticker, a static sticker, and a failed load, the player is hidden and the next queued sticker starts playing.